Voice search crashes when the recogniser returns an empty string as its first candidate. The last-character trim fails on empty input. An empty result should behave like a one-character result: the user gets the "the_line3" toast and no search starts. It should not throw.

In the recognition results handler, when `rs` is non-empty I take `rs.get(0)` and set `search_wrod` to it with the last character dropped, using `substring(0, length()-1)`. For an empty candidate that becomes `substring(0, -1)`, which throws StringIndexOutOfBoundsException. So the existing guard that shows the toast for `search_wrod.length()==0` is never reached. The recogniser can plainly hand back `""`, so this is a real crash path and not a theoretical one.

The smallest fix is to treat a zero-length `first_rs` as yielding `""` and leave the trim as it is otherwise. The existing empty check then raises the toast and skips navigation, as it already does for a one-character result. I'd rather not restructure the trim or add a separate early return, because reusing the one toast branch keeps the behaviour identical. I'll also update the comment.

For the test, I'll fire `onResults` on the activity's `mRecognitionListener` with a `results_recognition` list holding only `""`. It should assert that the the_line3 toast appears and that nothing is thrown.